The predefined color map editor is harder to read than it needs to be. The palette preview's draw routine calls the slice edges `newWidth` and `xOld`, although they are really the left and right x coordinates of each slice. Several setter calls also carry raw casts to `MutableProperty` and `MutableSingleSelection` that add nothing and leave unused imports behind. The same kind of clutter turns up in the sibling editors and the color map property class. I want this code cleaned up for readability with no change in behaviour. Previews, spinners and the palette combo box should all work exactly as they do today.

In this editor the preview's `draw` method has two modes. In `Ramps` it samples 256 positions with `palette.getColor(i / 255.0)`. In the other mode it walks `palette.getColorCount()` discrete colors. Both loops compute two integers per slice: `newWidth` from `width * i / n` and `xOld` from `width * (i + 1) / n`. They then fill a rectangle at `newWidth` with width `xOld - newWidth + 1`. The names suggest a width and a previous x, but one value is the slice's left edge and the other is its right edge. Anyone reading this has to work that out from the arithmetic, which is why I want to rename them.

I'll rename them to `left` and `right` and keep the declarations where they are. That includes keeping the `= 0` initialiser on the second one, so definite-assignment rules don't change. The arithmetic must stay identical. The `+ 1` on the rectangle width is there on purpose: truncation can leave a one-pixel gap between neighbouring slices, and the existing comment says so. I won't try to rewrite the expression or move to doubles. That would be a rendering change, not a rename. The casts in both loops stay as they are.

In `setupBindings`-style code, the spinners get `(MutableProperty) new IntervalProperty(...)` and the combo box gets `(MutableSingleSelection) new PropertySingleSelection(...)`. These casts exist only to satisfy a parameter type. The setters are probably declared to take those interfaces, and `IntervalProperty` and `PropertySingleSelection` probably implement them, so the casts are redundant. I still need to confirm in the project that the setter signatures and implementing types line up. If they don't, the file will no longer compile and I'll have to keep the casts. Once the casts are gone, the imports for `MutableProperty` and `MutableSingleSelection` are unused in this file, so I'll drop them.

A cast to a raw type also changes generics checking around the call. Removing it could turn a raw call into a checked one, and that can surface new unchecked warnings or type errors where `PropertySingleSelection` is used without a type argument. That's worth watching when I compile. Behaviour at runtime is unaffected, because a successful upcast does nothing at runtime.

The same cleanup belongs in the sibling files. The custom editor has the same `MutableSingleSelection` cast on `modeRadioButtons.setSelection`. It also uses fully qualified `com.daltevex.format.CPFormat` in the threshold cell editor, which I can shorten if `CPFormat` is already imported there; that still needs a look. Its `newSplit` variable is really the entered threshold, so it should be called `newThreshold`. The categorical editor's `valueIndex` actually serves as the column index, so `columnIndex` fits. `MutableColorMapProperty`'s constructor copies its argument into a pointless local before calling `setValue`, and I can call `setValue(colorMap)` directly.

Since nothing observable changes, a test only needs to pin down behaviour that should be invariant. For the preview I'd draw with a recording `IGraphics` at a known width, such as 100 with five colors, and assert the slice rectangles start at 0, 20, 40, 60 and 80 and overlap by one pixel. The binding test would check that editing the minimum and maximum spinners updates the interval's start and end. Selecting a palette in the combo box should update `paletteProperty`.